The OTP repository, like several other network-facing classes, still depends on unclear helpers: a logger built through `e.k` and a blank-token check through `d0`. Its request lambda is also typed with a wrapped result. I want it to use standard logging and plain Kotlin string checks, and to take the raw Retrofit response. That way the code is readable and matches the shared request helpers it calls.

Today `OtpRepository` gets its logger from `e.k(...)` out of the `br` package and decides whether to skip a call through `idToken.d0()` from `kp`. Neither name says what it does. The blank-token guard is what decides whether a request goes out at all, so its meaning should be clear. I switch the logger to `LoggerFactory.getLogger` from slf4j and the check to `isBlank()`. That keeps the intent of the existing comment: without a usable token the call is skipped and the abort key is chosen by `callback.isAuthenticated()`. It is worth confirming that `d0` really meant blank and not just empty, since whitespace-only tokens would now abort.

The `call` parameter of `requestOtp` changes from `suspend () -> WsResult<Response<Any>>` to `suspend () -> Response<Any>`. The sibling repositories and `SiebelSessionLoader.requestWithTokenRetry` are moving to raw responses too, so the helper that executes the call probably wraps the result itself now. Every caller passing a lambda into `requestOtp` has to return the bare `Response`. The `WsResult` import stays because other code still references it. A test should cover that an empty or blank token aborts with the right key for the authenticated and unauthenticated cases, and that a non-blank token reaches the web service.